The chat header panel entries use a field named `action` that only holds a string used to pick an icon. The real action is carried by `builtinAction`, so the name misleads readers. Rename the field so its purpose, choosing the icon, is clear.

In `chatHeaderQuickListEntries` and `chatHeaderSheetEntries`, each builtin `ChatHeaderPanelEntry` gets `action = action.name` next to `builtinAction = action`. The string field only echoes the enum's name, and my understanding is that the rendering side uses it to look up an icon. Having both `action` and `builtinAction` on one entry makes it look as if the string drives behaviour. I am renaming the field to `iconKey` rather than deleting it and deriving the icon from `builtinAction`. Plugin-contributed entries probably have no `builtinAction` but still need an icon key, so the string has to stay.

In this file, both builtin constructions switch to `iconKey`. The value stays `action.name` in both. I still need to rename the property on `ChatHeaderPanelEntry` itself. I also need to update every other place that builds an entry, probably the plugin entries, and the icon lookup that reads the field. Tests should check that builtin entries still carry `iconKey` equal to the action name and that the same icons still resolve.